The API request classes are named after the wrong actions, which makes the session code hard to read and easy to misuse. The class called LoginRequest actually sets a new password, while the real login is LoginRequest2. PasswordChangeRequest registers an account, StoreInfoRequest adds a shop, StoreRequest checks a shop, and AppInitRequest performs the version check. Each request class should be named for the server action it performs, and the session manager and tests should use those names. Behaviour and public session methods must not change. Only the names should become truthful.

In the session manager, each public method hands off to a request class whose name hides what it does. requestVersionCheck builds an AppInitRequest and reads AppSettings from it. sendLogin uses LoginRequest2 with account id, password and an optional incorporate id, and gets back an Account. login(password), documented as setting a new password for the stored account, uses the two-argument LoginRequest and then calls saveCredentials. registerAccount goes through PasswordChangeRequest. authenticate uses StoreInfoRequest and then calls refreshToken. registerDevice uses StoreRequest. The doc comments on the request classes describe only how parameters are sent and do not explain the mismatches. The names themselves have to change.

I am renaming the classes to match their endpoints. AppInitRequest becomes VersionRequest, PasswordChangeRequest becomes AccountRegisterRequest, StoreInfoRequest becomes ShopAddRequest, and StoreRequest becomes ShopCheckRequest. The ApiEndpoints constants they pass to super get matching names. I am not renaming the public SessionManager methods. Callers across the app depend on them, and this task only concerns the request layer.

The awkward part is LoginRequest, because the name is taken by the password-setting class and is also the right name for the real login. Its current body, which sends the account id and "pass" plus the company code as headcode, moves into a new PasswordRequest. Only after that can LoginRequest2's content take over the LoginRequest name: the three-argument constructor, Account as the response type, and setDebugNewShops. The order matters. If I do it carelessly, the two-argument call in login() could compile against the wrong class, or the two files could clash in the meantime. The two constructors differ in arity, so leftover old calls will probably fail to compile rather than silently retarget. I will still check every LoginRequest use in the project by hand. The incorporate id has to stay optional: the login request leaves "incorporateid" out entirely when it is null, and sendLogin can pass null.

Other references need updating too. HomeJobsTest, StubServerTest and ShellJobsTest construct these classes directly. The tests also touch AccountRequest and LogoutRequest, which probably get renamed to AddressRequest and WithdrawRequest in the same sweep, even though this file does not use them. I still need to search for any remaining uses of the old names and old endpoint constants elsewhere in the app.

The tests should pin down unchanged behaviour under the new names. Logging in with valid credentials should give code 0 and an Account with the expected id and heads. A wrong password should still give code 3. Adding a shop through ShopAddRequest should return 0 and make the home screen pick up the extra card. A version request pointed at a missing page should still surface 11404 and the error dialog. A null incorporate id must keep working for login.